The recommended-user list in the chat screens reads a user's name, avatar and sex through share-bean fields named for something else: title, url and height. That makes the adapter hard to read and easy to break. It should use accessors named for what they hold, with the same on-screen behaviour.

ChattingUserRecommendAdapter fills each row from a ShareInfo. It sets the name from getTitle(), loads the avatar through Glide from getUrl(), and picks the sex symbol from getHeight(). A value of 0 blanks the sex view and 1 shows "♂" in gradient_blue. The remaining branch continues past the lines I'm editing. Nothing is actually broken, but nobody can tell from these calls what they mean. ShareInfo is also being renamed, so title becomes userName, url becomes avatarUrl, and height becomes sex. The old getters will no longer exist, and the adapter has to follow.

I'm swapping each call one for one: getUserName, getAvatarUrl, getSex. The sex comparisons against 0 and 1 stay exactly as they are, and so do the Glide error drawable and centerCrop. Wherever ShareInfo gets populated from the server response probably needs the matching setters, and that code still needs a look. A test should check that a user with sex 0, 1 or 2 renders the same symbol and colour as before, and that the name and avatar come from the renamed fields.